BaseDialog exposes two names for each hook: getLayoutId/getLayoutRes, initView/onInitView, getWidth/getDialogWidth and getHeight/getDialogHeight. One name simply forwards to the other. This duplication is confusing, so subclasses should override a single name per hook, and ShareThemeDialog needs to follow that.

Right now BaseDialog's getLayoutId returns getLayoutRes, initView calls onInitView, and the same forwarding exists for width and height. ShareThemeDialog overrides only the legacy names, onInitView and getLayoutRes. I'm removing the forwarding pair from the base and keeping getLayoutId, initView, getWidth and getHeight. Once that happens, ShareThemeDialog's `override` modifiers on the old names would no longer compile, and I need to rename them. I also considered the opposite direction, keeping the old names. I'm not doing that because the base class already inflates via getLayoutId and hands the view to initView, so the primary names stay.

The rename touches the bodies of both methods not at all. The shareApi acquisition still happens in initView, and its release in onDetachedFromWindow is unchanged. The doc comment that mentions onInitView needs to say initView. SetSuccessDialog gets the same renames, and SceneSdkGuideDialog gets getDialogHeight and getDialogWidth renamed to getHeight and getWidth. Any other subclass that still overrides an old name should probably be checked too, since it would fail to compile. A test should confirm that the dialog inflates dialog_share_theme and that shareApi is set after show.